The test class has a standalone test, movieListLoadsMoreOnlyAtItsEnd, that mostly repeats what an earlier movie list test already does: build the list, wait for 8 items, pull to the end, pull again and wait for 16. Remove the duplicate. Keep its one useful check, that a pull which only reaches the list's end does not yet load another page, inside the existing test.

The earlier test in this class builds the list, waits for the adapter to reach 8 items, checks tvTitle, calls pull(refresh, -2000) to reach the end, then pull(refresh, -200), and waits for 16 items with matching titles. movieListLoadsMoreOnlyAtItsEnd sets MovieListActivity.vv_type = 1, builds its own activity, and does the same pulls and waits. What it adds is assertEquals(1, list.page) after the long pull and assertEquals(2, list.page) after the short one. Keeping both tests means two activity setups and two sets of waits to maintain for almost the same behaviour.

I will move assertEquals(1, list.page) to just after the long pull in the existing test and change that pull's comment to say it scrolls to the end without loading. That keeps the "only at its end" guarantee. I won't move the page == 2 check: the existing waitFor until 16 items already shows the second page loaded. One thing to confirm is that the existing test's setup gives the same starting state the deleted test had from vv_type = 1. The 8-item wait and the tvTitle check suggest it probably does, but I should look. The last thing to check is whether any import, such as View, is left unused once the test is gone.